Connecting to a vehicle from the application does not work: the Connect action only reports error G298, because the program cannot open a vehicle connection itself and only accepts one handed to it from the library layer. Users should be able to enter a vehicle URL such as "tcp://host:port", use the gateway diagnostic address and target from the settings, and get a live connection that the rest of the program uses. Connecting again should replace the old connection, and disconnecting should cleanly release it.

Today PsdzConnection only holds a connection that someone else has set, through setConnection, and reports whether one is present through isConnected and checkConnection. The frame's connect() just throws EsysAppException("G298"), and its comment says the library layer offers no call to open a vehicle connection. So the holder has to be the thing that builds the connection. It can do that from the library's internal pieces: ConnectionImpl over ConnectionSessionData, a VehicleIdImpl for the target address, and the LinkPoolBCI and OdxAccessBCI services from the Registry.

I add a synchronized open(url, diagAddress, target). It closes any current connection first, then parses the URL with URI.create and builds a VehicleIdImpl. The vehicle's name is host:port, the diag address is the one passed in, and the host is resolved with InetAddress.getByName. A ConnectionImpl is created with the URI scheme as the protocol. Creating the object proves nothing about reachability, so I open a multiple-ECU link from the session's link pool and close it again at once. That way a wrong host or port fails during open() instead of on the first real call. Only after that succeeds do I fire ConnectionLifecycleListener.onOpen() and store the connection.

On failure, which covers a RuntimeException such as a bad URI or a null host, or an IOException from the DNS lookup, I must not leave a half-built session behind. If the ConnectionImpl already exists, I release its session through OdxAccessBCI. Then I wrap the error in a PsdzException with MSG_PSDZ_CALL_FAILED, giving "openConnection <url>" and the cause's message as arguments, so users see what they typed. A URL without a port gives a port of -1. That is probably caught by the link check rather than up front, and I still need to look at how VehicleIdImpl treats it.

close() unwraps the held connection with ConnectionBF.unwrapConnectionInternal and does nothing if there is none. It clears the field first, so a failing cleanup cannot leave a stale connection reported as connected. It then closes all links and releases the ODX session. onClose() goes in a finally block, so listeners always hear about it. Clearing the field in close() and setting it only after success in open() keeps isConnected() truthful.

Elsewhere, EsysFrame.connect() has to ask for the URL, offering the last one used, call open with the gateway address and target from the settings, and save the URL. EsysAppException is then no longer needed there. Tests should cover several cases. A malformed or unreachable URL gives a PsdzException, leaves isConnected() false and leaves no session held. A second open closes the first connection. close() without a connection is a no-op and does not fire onClose.